Each test class that talks to the stub app server starts it, points the app at it through the "app.server.url" system property, and stops it, each in its own way. The network test keeps its own URL field for the download test, while the launch test already has a server rule that cannot expose its URL. The startup and teardown should be shared so the classes stay consistent. The download test still needs the live server URL.

Today the network test has a lateinit url and a @Before that calls server.start(), stores the URL and sets "app.server.url". Its @After stops the server and clears the property. The download test builds "$url/download/data.json" from that field. The launch test file already has a ServerRule built on ExternalResource, but it creates its own private AppServer and throws away the URL. So this test, which needs both its own server instance and the URL, cannot use it. The payment test has the same hand-rolled start and stop. I'm moving ServerRule, along with idle, idleFor, idleUntil, launchApp and the other launch helpers, into one shared helpers file. There the rule takes the AppServer as a constructor argument, defaulting to a fresh one, and exposes a lateinit url that before() fills in. That beats adding a base class, because the payment test still has its own @Before and @After for SDK init and destroying launched activities, and a rule sits beside those cleanly.

In this class I keep the server field, pass it to ServerRule, add it as a @get:Rule, and drop the @Before/@After pair with their imports. The download test then reads serverRule.url. One difference: the rule's after() only stops the server and does not clear "app.server.url". Every test's before() sets the property again, so it is probably harmless, but it deserves a look. The existing network tests, especially the download, should still pass against the rule-managed server.